The utility class that builds "open this file" intents is called FileUtils2. The name says nothing about its purpose and invites confusion with other file helpers. It should get a descriptive name. Every caller should use that name, and the intent-building behaviour must not change.

In PhotoDetailSingleTapListener, a tap on a media item whose type is 3 checks that the video file exists. It then gets an intent from FileUtils2.buildOpenFileIntent and starts it through adapter.activity. Other callers use the same class in the same way. PhotoGridActivity calls getViewIntent, and JunkFileInfo calls createImageIntent, createAudioIntent, createVideoIntent, createTextIntent, createChmIntent and createPdfIntent. All of these methods build intents from a File. So the class should be renamed to FileIntentUtils, and the method names kept. That gives the class a clear meaning without touching how the intents are built. A thin forwarding alias under the old name would leave two names for one thing, so I'm not adding one.

In this listener the change is only the import and the one call site, and the exists() check and the early return stay as they are. The remaining references elsewhere in the project still need a search, because any one I miss breaks compilation. A test should confirm that tapping a type-3 item still starts the same view intent for an existing file.